Across the app, many unrelated methods are named sendInvite. In PublishPhotoActivity, the method that uploads a file photo and then publishes it carries that misleading name. A reader cannot tell what it does. It should get a name that says what it does, with behaviour unchanged.

In PublishPhotoActivity, the publish path checks that beforePublishLayout is visible. If photoUri is set, it calls the public method sendInvite. If only photoBytes is set, it calls publishDeepTypePhoto. The Javadoc says sendInvite uploads the file photo and publishes the returned id through the variant that matches the number of font tags. Nothing about it is an invite. Its neighbour, publishDeepTypePhoto, is already named for what it does, and its comment calls itself the "byte-flow counterpart of sendInvite". I rename the method to publishPhoto so the pair reads consistently, and I update the caller and that comment.

The same sendInvite name sits on unrelated methods in other activities, which is where the confusion starts. Those get renamed alongside this one. The method is public, so before renaming I still need to search the project for outside callers, reflection, and layout onClick references. Behaviour must not change, so the only useful check is that both publish branches still compile and reach the same methods.